The webview config provider decides whether a URL is authorized by calling a utility class and method named `d` and `a`. Those names tell a reader nothing about what is being checked. The check should be readable at the call site, and its behavior must stay the same.

Right now `isAuthorizedUrl` turns the `Uri` into a string with `toString()` and passes that string to `d.a`. Anyone reading it has to open the commons utility to learn that this is the trusted-domain check. The utility is being given a descriptive class and method name in the commons core utils package. So the call here has to follow it: I change the import and call `TrustedDomains.isTrustedUrl` with the same full string. The existing comment says the whole URI, scheme and query included, is checked, and it still holds. I could add a local wrapper or an alias and leave the old name in place, but fixing the name at its source keeps every caller readable.

This is a rename, so behavior should not change. The non-null requirement on `url` stays. Other callers of `d.a` probably need the same update; a project-wide search should find them. A test should check that known trusted and untrusted URLs give the same results as before.